The presenter factories, including the one for ClientTimelinePresenter, still depend on the project's own `InstanceProvider` and `EventRegistry` types. The rest of the injection setup is moving to standard `javax.inject.Provider` and the greenrobot `EventBus`. Until the factories match, they can't be wired consistently with the component and its modules, and the presenters receive a different event type from the one the rest of the app posts to.

The client timeline presenter factory should take and hand out the same provider and event bus types that the rest of the dependency graph uses, without changing what it builds.

Right now ClientTimelinePresenterFactory implements Dagger's `Factory<ClientTimelinePresenter>`, but its six collaborators are held as `InstanceProvider` fields. Those collaborators are the Session, the presenter's event registry, the ProvidedServiceCollection, the JobManager, the ProgressIndicator and the ChatLauncher. The constructor, the static `create` and the static `newInstance` all speak in `InstanceProvider` and `EventRegistry`. The comment on `create` says nothing is resolved until `get` is called. That lazy behaviour is what I want to keep.

The root problem is a type mismatch across the graph. The injection component is being repointed at standard types and relocated packages. The AlarmsPresenter constructor, for example, now takes an `EventBus` in the slot where it used to take an `EventRegistry`. If this factory keeps the old types, its `create` call sites in the component won't accept the `javax.inject.Provider` instances being passed. ClientTimelinePresenter's own constructor probably needs the same `EventBus` parameter, so `newInstance` has to match it. I'll check that presenter's constructor before finishing.

I considered keeping `InstanceProvider` and adapting each `Provider` into it at the component, which would leave this file alone. That adds a wrapper per binding and keeps a parallel abstraction alive for no benefit. Dagger's `Factory` already extends `javax.inject.Provider`, so using `Provider` directly is the natural fit. The swap is mechanical: the six fields, the constructor parameters, the `create` parameters, and the `EventBus` parameter of `newInstance` change type. Field names stay as they are, odd ones included, such as `routerProvider` for a ProgressIndicator and `reloaderProvider` for a ChatLauncher. Renaming them would widen the change without fixing anything.

Other things have to move together with this. AdmittedAlarmsPresenterFactory gets the identical treatment. Every other factory still importing `provider.InstanceProvider` or `registry.EventRegistry` needs a look. So do the presenters' constructors and BaseDataPresenter, which receives the registry via `super`. The component's imports have to point at the relocated classes. I should also confirm whether the `provider` and `registry` packages can be dropped once nothing references them.

A test should build the factory through `create` with stub `Provider`s and check two things. First, no provider is invoked until `get` is called. Second, `get` returns a new ClientTimelinePresenter each time rather than a cached one. It should also confirm that the `EventBus` handed in is the instance the presenter registers with and posts to. Compiling the component is itself a strong check that every call site agrees on the new signatures.